The "my posts" screen in the neighbour circle has no test showing that taking down a used item for sale works end to end. A user should be able to open 管理 on their own for-sale post, choose 下架, and confirm. The takedown should then be saved on the post on the server, so it stays down and stops being sold. Today this path is untested, so a break in the manage dialog or in the status update would go unnoticed. The test suite should cover it.

The existing test in NeighborMineTest opens the user's posts and waits until two known posts are shown. It takes a screenshot and then goes on to the talent tab. It never touches the per-row manage action, so nothing checks that a seller can take an item down or that the backend records it. I want to extend that test right after the screenshot, while the my-posts list is still on screen.

To reach the right row, I start from a text I know is shown, 新年快乐，给邻居们发个红包. I walk up its parents until the parent is a RecyclerView, which gives me the list without depending on a view id. The item I want is the seeded post with id "7103". It may not be bound or visible, so I search the NeighborPostAdapter data for its index and scroll there. After AppDriver.idle(), findViewByPosition should return the row, and I click its llManage view. In the manage dialog I tap the 下架 text with IndexFlow.tap, and then click tvConfirm on the confirmation dialog that follows. This probably needs IndexFlow and the adapter imported.

The assertion should check stored state, not the UI. I wait until BackendServer's "nb/basePost" items contain a record whose "id" is "7103" and whose "status" is 2, with no brace in between, so the match stays inside one object. This pins the takedown to that post. One edge case: the later talent-tab check looks for 下架 text on screen. Its wait should still hold after this dialog, but that is worth a look. Other tests that touch the sort button and the grid delete cell are changing alongside this, which is unrelated to the takedown.